When a member holds a message in a chat, picks the quote entry from its menu and sends a reply, the reply should show the quoted message right away, just below the reply's own text, with the quote naming its sender. For one's own messages that means one's own name. Today this does not reliably happen for one's own messages, in private chats and probably in group chats too. The quote is a core part of replying, so it should be covered in both kinds of chat.

`IM.getUserId()` currently returns the user id from `IMConfig`, or null when there is no config. The chat messages carry the passport as the sender's id, and a gift carries it as the receiver's id. So wherever the code compares a message's sender with `getUserId()`, one's own messages probably do not count as one's own. My guess is that this is why a reply quoting oneself does not show its quote with one's own name at once. I will make `getUserId()` return `getPassport()` and document that this is the id messages carry. I could instead change each caller to compare against the passport, but one accessor fixes every caller at the same time. I still need to check how `getPassport()` behaves when there is no config, and whether any caller really wanted the config's user id.

The private-chat test already has a quote scenario. I am reworking it to quote one's own message. It first waits until that message's loading icon is gone, meaning the server has numbered it, and only then quotes it. The login profile gets the nick "Mia", so the quote can be checked as "Mia：quote me", shown below the reply's text. The existing checks that the server keeps the quoted text and that the input stops quoting afterwards should still hold.

In the group test, after the typed "hello cats" arrives with no failure icon, I will hold it, choose "Message chat popup reference", send "cats reply", and wait for a quote reading "alice：hello cats" in the reply's row. Its top must be at or below the reply's bottom. To reuse the press-and-pick helper, `PrivateChatTest.menuEntry` has to become public. I will also update the class comment to describe the new step.